MessageDialog's entry method is called setMessage, but it does more than store text. It clears the input panel, sets the input type, takes the OK action and wraps the message into lines. The name misleads callers. Rename it to open, a name that says it starts the dialog, and keep the comments in the class accurate.

Today setMessage(message, okAction, inputType) empties the panel with setText(""), applies the input type and assigns lines from TextRenderer.blackText.wrapLines, using the canvas width minus a scaled margin. render reads lines.length to centre the text, so this method must run before the first render. The comment in render says so, and it names setMessage. I'm renaming the method to open and changing that comment to match, so the precondition stays correct. I'm not keeping setMessage as a wrapper, because two names for one entry point would leave the confusion in place. The behaviour stays the same: same parameters, same order of steps.

Every caller of setMessage has to move to open. These are probably the places that show text-input or OK dialogs, and I need to search the project for them. The compiler will catch any I miss. A test should open the dialog and then render it, and confirm three things: lines is set, the panel text starts empty, and the input type is the one passed in.